The share dialog's buttons may come up blank or with the wrong captions. They should reliably read "转发到律师圈", "微信好友", "微信朋友圈", "QQ好友" and "QQ空间", so users can tell at a glance where they are forwarding content.

ForwardDialog inflates its view, looks up bt_lawyer_circle, bt_weixin, bt_pengyouquan, bt_qq, bt_qqzone and bt_cancle, and attaches click listeners. It never sets any caption, so the labels come only from the layout resource. That resource probably lacks these captions or carries the wrong ones. The same gap appears in the sibling dialogs ChooseSexDialog and ImageDialog, which are getting the same treatment.

I will set each caption in code right after the findViewById calls, before the listeners are wired. This keeps the fix beside the button lookups and matches how the other dialogs are being handled. Editing the layout XML is the alternative, but the layout may be shared. The cancel button keeps whatever text it has now. A test should open the dialog and check that each of the five buttons shows its exact label, and that every button still routes to its handler, with bt_lawyer_circle going to shareToLawyerCircle.